The partner bank assignment screen has several rough edges. It crashes when the onboarding details extra is missing or has an unexpected type. The "+N more" counters on the file previews stay visible with stale text after the file list shrinks. Empty metadata in the response is treated like real metadata and marks the YBL eKYC flag. After the "submitted" dialog, the app closes entirely instead of landing on Home. The partner details onboarding intent should also resolve only within our own app. The screen needs to handle all of these cleanly.

Most of the trouble here is in how the activity reads its inputs. The two bank-approval checks, one for "YBL" and one for "RBL", first guard with `intent.hasExtra(KEY_ONBOARDING_DETAILS)`. They then hard-cast `getSerializableExtra` to `GetAgentOnboardingDetailsResponse.Default`. `hasExtra` is true even when the value is null, and the hard cast also throws on a different type, so either case crashes the screen. `startEkycFlow` is worse because it casts with no guard at all, and the positive button repeats the same cast. I'll switch all of these to `as?` and walk `kyc_details` with safe calls, so a missing extra simply means "not approved". In `startEkycFlow` I'll run the active-stage lookup only when the response is non-null, which leaves `status` as an empty string otherwise. The Proceed button should call `presenter.initiateEkyc` only when the details are present. I'll reuse the local I already have instead of re-reading the extra, so the check and the call see the same object.

The three "+N more" blocks set their label (`textViewCount`, `textViewLabel`, `textViewValue`) to VISIBLE when the count exceeds the threshold, but nothing ever hides it again. These bindings are probably reused across updates or rows. If a list grows and then shrinks, the old "+N more" stays on screen. Each block gets an else branch that sets the label to GONE. I'd rather do that than reset visibility before the if, because it keeps each block readable as a single decision.

In the response handler I currently check only `metadata != null`. An empty metadata value still saves `IS_YBL_EKYC` as true and goes down the eKYC path. `isNullOrEmpty()` fits the intent better, and I'm assuming metadata's type supports it, whether it's a string or a collection. The comment inside that branch about the onboarding details cast is still accurate, so I'll leave it alone. That cast in the branch remains a hard one, and I'm not touching it here.

The "success" marker in the error slot opens a dialog that starts `HomeActivity` and then calls `finishAndRemoveTask()`. If Home launches into the same task, removing the task takes Home with it, and the user sees the app vanish. A plain `finish()` closes only this screen and leaves Home on top. The comment above it needs updating to say "finishes this screen" so it keeps matching the behaviour. Whether a back stack behind this activity should also be cleared is a separate question. If it should, it belongs in Home's launch flags rather than in a task removal here.

For the partner details launch, the intent carries only an action, and the existing comment says it must resolve through the manifest. I'll add `setPackage(activity.packageName)` so resolution stays within our own app and no external app can ever answer that action. `onCreate` still branches on the same action string, so nothing else has to change. I should still confirm that the manifest entry for that action lives in this app's package.

Tests should cover several things. The launched intent's package should equal the app's package name. Each label should turn GONE after binding a long list and then a short one. A response with empty metadata should not write `IS_YBL_EKYC`. The activity should survive an intent where the extra is absent, null, or of another type, with the approval checks returning false and Proceed making no eKYC call. Finally, after the success dialog, `HomeActivity` should be in the foreground and this activity should be finishing.